Several Robolectric test classes each repeat the same sign-in steps: the login call, a wait until the user is stored, and saving the mobile number. They also carry private copies of a text-reading helper. This duplication drifts and clutters the tests. The sign-in and text helpers should live in one shared place that every test reuses.

VideosTest's myVideosListAndAVideoPlays signs in by hand. It calls ApiCallFunctions.login_api_call("9876543210"), waits on MainActivityTest.stored, and stores the number through SharedPrefs.putmobile. That makes one test class depend on a static helper inside another test class. UserPagesTest and PhotosTest repeat the same three steps, and SignedInTest has its own copy too. I am moving signIn and stored into StandInTest, which all these classes extend, as protected static methods. The text(Activity, int) and text(View, int) helpers go there as well.

In this file the three lines collapse to signIn("9876543210"). The imports of MainActivityTest and SharedPrefs are no longer used and get dropped. RuntimeEnvironment still needs a check before removing it, because other code in the file may use it. Behaviour should not change: the test still waits until Realm holds the user before the video calls run, so the existing video assertions are what confirm the move.